Several parameter and local names in the widget and adapter code are cryptic or oddly cased. Examples are `urlIMage` in the goods image adapter's bind method, single-letter `b` and `l` in builder setters, and `from` for an inflater. These hurt readability and make the Javadoc unclear. They should get descriptive names, with no change in behavior.

In the image view holder, `bindImage` takes a `String urlIMage` and passes it straight to `Glide.with(...).load(...)`. The odd capitalization is unclear and stands out against the rest of the code. I'll rename it to `imageUrl` and update the `load` call. Nothing else in the method changes: the title visibility toggle on position 0, the error and placeholder drawables, and `dontAnimate` all stay as they are. The parameter is local, so callers are unaffected.

The same cleanup belongs in the builders elsewhere. The `DropdownPopup.Builder` setters take `boolean b`, and their `@param b` tags need renaming to match each field, such as `focusable` and `dimBackground`. The `ListDialogBuilder` listener parameter and its `from` inflater also need proper names. This is purely a rename, so there is no new test to write. I only need to confirm that everything still compiles and that the existing tests still pass.